The settings code that turns notification categories on and off and assigns priorities no longer fits the reworked notification-filter storage, the renamed source groups, or the renamed notification categories. Because of that, toggles and priorities cannot be saved in a way the rest of the app reads back. The category toggles (calls, messaging, email, social, others, favorites) and the per-group priorities should behave exactly as they do today, but go through the new storage so that every reader sees each edit. The package categories must also be ready as soon as the manager is built.

FilterManager holds a `store` taken from `ListenerService.contactCache`. Every toggle changes that store's package list according to the current ListMode. A blacklist gets entries added when a category is switched off and removed when it is switched on, and a whitelist gets the reverse. After each edit the code calls `save()`. Priorities go into per-package override maps, and the OTHER group also writes a single default. `getPriority` reads the per-package map and falls back to 3. All of this is written against store members (`getPackages`, `addPackage`, `removePackage`, `listModes`, `overrideMaps`, `save`) and enum constants (`INCOMING_DIALER_CALLS`, `FACEBOOK_SOCIAL`, `MESSAGE`, `FAVORITE`, and others) that the reworked filter code no longer provides.

The new FavoriteStore keeps `filterModes`, `filterLists`, `overrideModes`, `overrideValues` and `overrideDefaults`. Edits stay in memory until `commit()`, which rewrites the preferences file and causes other instances, including the FilterRules reader, to reload. SourceGroup now uses `AllCall`, `IncomingCall`, `MissedCall`, `Messaging`, `Social`, `Email` and `Others`, and NotificationCategory uses `MESSAGING`, `SOCIAL`, `OTHERS` and `FAVORITES`. My plan is to port the manager member for member and leave the logic unchanged. Writing a new layer on top of FilterRules would be possible, but the manager is the writer and FilterRules is the read side, so the manager should talk to FavoriteStore directly. I also need to check that `contactCache` is now typed as one of these store classes.

The trap in this port is a name collision. In the old store, `overrideValues` was the per-kind default and `overrideMaps` held the per-package values. In the new store, `overrideValues` is the per-package map and `overrideDefaults` is the default. So for the Others group, the priority must go into `overrideDefaults`, and `getPriority` must read `overrideValues`. If I swap either one, it fails to compile, because `overrideValues` holds maps and `overrideDefaults` holds strings. The comment next to the Others case needs the same correction.

Most of the rest is mechanical, but a few points need care. The old case labels map onto the new ones in this order: the three dialer groups, then social, email, SMS to Messaging, and OTHER to Others. The CALL branch still picks call keys from the groups when they are given. When they are not, it uses only the incoming key if the paired watch model id matches, and all call keys otherwise. I am replacing the opaque `u.a` check with `ActivityUtils.matches`, but I still need to confirm it accepts the same model ids. The OTHERS branch writes `filterModes` directly and switches between BLACKLIST and WHITELIST. Each helper reads whatever mode is active when it runs, so that order has to stay exactly as it is, and the calendar packages still get handled after `refreshPackageList`. FAVORITES only switches the CONTACT mode between WHITELIST and DISABLED.

The other gap is that the category package lists (`getEmailPackages`, `getSocialPackages`, `getUnclassifiedPackages`, `getDialerPackages`) come from a raw config. If nothing has loaded that config yet when the manager is created, the first toggle probably runs over empty lists and silently does nothing. So I will call `NotificationSourceManager.getInstance().loadConfig(context)` at the end of the constructor. I also need to check whether `loadConfig` is safe to call more than once.

Tests should cover these behaviours:
- With BLACKLIST mode, unchecking EMAIL adds every email package, and checking it removes them. WHITELIST behaves as the mirror image.
- Unchecking OTHERS leaves the package mode as WHITELIST, with the calendar packages removed. Checking it leaves BLACKLIST, with the calendar packages added.
- FAVORITES switches the CONTACT mode.
- Setting priority for Others writes both the per-package values and `overrideDefaults`. A fresh FilterRules sees these after `commit`.
- `getPriority` returns 3 for a package that is unknown or null.